The view lookups in the room list adapter, and in several fragments and activities, still cast the result of findViewById to TextView or Button even though the call already returns the declared type. These casts add noise and lint warnings. The lookups should read cleanly, with behavior unchanged, in the same way across the codebase.

In RoomListAdapter's getView, when convertView is null I inflate item_room_list and fill the ViewHolder. Each of tv_dalou_bianhao, tv_dalou_xingming, tv_dalou_mianji and tv_dalou_qfje gets the result of findViewById with an explicit (TextView) cast. findViewById is generic, so the target field's type already fixes the return type, and the cast is redundant. It probably exists only because the code was written before that signature. I drop the four TextView casts. The ll_dalou_fiangjian_item lookup keeps its LinearLayout cast in this pass.

The runtime behavior stays the same. A wrong view type still fails with a ClassCastException, now from the generic return instead of the explicit cast. The other files get the same cleanup in their dialog setup, CoverActivity's btn_print and an extra String cast in a log call. PaySuccessFragment also renames a thread variable to postingThread. A quick check should confirm the list rows still bind their four text fields.